After a video is watched and the video player screen is left, pressing a podcast episode does not play properly. The episode is cleared from the shared player as soon as it gets ready, so the user is left with nothing playing. Pressing an episode should keep it on the player no matter what was watched before, just as it does when no video was opened.

The video and podcast screens share one ExoPlayer. Each call to loadCategoryVideo in VideoPlayerViewModel adds a PlayerEventListener to that player, and nothing ever removes it. Once the video player screen is gone, those listeners are still attached. The next item that becomes ready, which here is the podcast episode, gets cleared from the player by a listener meant for video. So the cause is listeners outliving their view model. I keep every listener that loadCategoryVideo adds in a list and remove them all in onCleared. I prefer this over making the listener check whether the item is a video. Tying the listeners to the view model's lifetime fixes the leak for any kind of item, not just podcasts. Repeated loads each add a listener, so a list is needed, not a single field.

The test in PodcastPlayerTest should follow the real path. It opens Video, goes to Talk, and plays "City Talk: Markets", expecting mediaId m6. Then it goes Back to Podcast and presses "Morning Beats #2". It should pin down that m2 stays the current media item and plays through to STATE_ENDED, rather than being cleared. I also update the class doc to describe this case.